The audio seek bar on the set and review screens does nothing when the user drags it, so the audio cannot be scrubbed. Dragging should move playback to the chosen spot and update the run time. The player's own progress ticks must not trigger seeks.

Today `ActionSheetSeekBarListener` implements `DiscreteSeekBar.g_2`, an interface whose name is unclear, and offers only a constructor that clears `dragging`. Nothing sets `dragging` or acts on progress. Yet `AudioPlayerHolder`'s `progressUpdater` already reads `seekBarListener.dragging` to skip its once-a-second `setProgress` while the user holds the thumb. The class also refers to `AudioPlayerHolder`, which lives in `app.ixtevio.callbacks.audio`, so it needs that import. I plan to implement the library's named `OnProgressChangeListener` and fill in its three callbacks. Start and stop tracking raise and clear `dragging`.

In `onProgressChanged` I seek only while `dragging` is set, rather than relying on `fromUser`. This keeps a single flag that both the updater and the seek path agree on. The holder's own `setProgress` calls happen only when not dragging, so they can never loop back into a seek. The seek calls `mediaPlayer.seekTo(value)`, since the bar is in milliseconds, and then `updateProgress(value)` so the run time follows the thumb.

`prepare` leaves `mediaPlayer` null when a file can't be opened, so I guard on that.

A test should pin down three things. A programmatic progress change does not seek. A change during a drag seeks to the exact value and updates the text. Start and stop touch toggle `dragging`.